When a board is tapped in the board list, the analytics call for opening its topic list does not line up with the labelled-event call the other screens use. That breaks the build or the reporting. The tap should record a "topicList" event labelled with the board summary.

On a touch on a board item, the listener resets the item background and then calls AnalyticsHelper.trackEvent with the context, "topicList" and a label. The label is a fixed prefix plus board.getSummary(). After that it builds the Intent for TopicListActivity. Other call sites, such as ReplyTopicTask's onPreExecute, use AnalyticsHelper.trackEventWithLabel(context, event, label) with a String label. So trackEvent is probably not the helper's current entry point for labelled events, or it does not accept this argument shape.

The fix is to call trackEventWithLabel with the same three arguments and keep the label construction as is. I don't rename or reshape the helper, because the other callers already depend on trackEventWithLabel. The label is already a String, so no conversion is needed here. ReplyTopicTask, by contrast, needs "" + topicId for its label. I still need to check for any other remaining trackEvent callers. A test should confirm that tapping a board sends "topicList" with the prefix-plus-summary label and still opens TopicListActivity.